When a ReadlistsItem is passed through a Parcel, for example between activities or across a configuration change, its cover comes back null. Screens that receive the item cannot show the readlist's cover image. The cover should survive parceling along with the item's other fields.

The Parcel constructor and writeToParcel handle memberId, totalFollowers, updatedAt, readlistType and the rest, but neither one touches the cover field. So any ReadlistsItem rebuilt from a Parcel has a null cover. Cover is a separate model type, probably a plain Gson-mapped class. I would rather not make it Parcelable and keep a second hand-written field list in sync. Gson is already on the classpath for the @SerializedName annotations, so I can write the cover as a JSON string and parse it back into Cover.class.

The order of reads and writes has to match. I place the cover right after memberId in both writeToParcel and the Parcel constructor. A null cover serializes to the string "null", and Gson parses that back to null, so that case should round-trip. A test should parcel an item that has a cover, then one without, and check that the cover and every later field come back intact.